The fields that drive scrolling of long wrapped message text are named `cursorLock`, `cursorFrames` and `cursorMax`. These names suggest a cursor and animation frames, which misleads anyone reading the scroll logic, the arrow drawing or the help-screen test. Rename them so they say what they mean. Behaviour must not change.

Today `cursorLock` is set when the wrapped lines are taller than the box. `cursorFrames` is the number of lines the text is shifted up, moved by left/previous and right/next and clamped at 0 and `cursorMax`. `cursorMax` is the line count minus the lines that fit. None of this involves a cursor or frames. The misleading names make the input handler and the up/down arrow checks hard to follow. I'll rename them to `scrollable`, `scrollOffset` and `maxScrollOffset` in QuizCanvas. I also have to update every use in GameScreen: both rebuild resets, the draw offset, the block that sets the scroll limit, the arrow conditions and the comments that name them. While there, I'll simplify the debug println to plain string concatenation; its output text stays the same.

The help test has to switch to the new names. It still checks the same things: the help text is scrollable, the maximum is above 1, one right step gives offset 1, extra presses stop at the maximum, left steps back, and extra left presses stop at 0. Any other file that touches these fields probably needs a look too.